The orientation sizing code still pulls its density conversion helpers from the old app utility package, while related layout code now uses the shared Compose extension package. The conversions should all come from one place, so that horizontal and vertical sizing behave the same everywhere.

Right now the strategy imports dpToPxFromDensity and pxToDpFromDensity from app.util. In both the horizontal and vertical branches it turns parentSize.orientationOtherSize, an Int pixel count, into Dp with pxToDpFromDensity(density). It then puts that value into the DpSize next to the button-derived dimension. The pre-measurement scope interface is already moving its intToDp import to compose.ext, so leaving this file on app.util would keep two sources for the same conversions.

I'll switch both imports to compose.ext and use intToDp(density) for the parent's other dimension. I'll leave the button-size handling and the width/height order in each branch alone. The compose.ext helper I saw is a @Composable Int.intToDp() with no arguments, and that won't work in this non-composable code. So I still need to check that compose.ext has an Int.intToDp overload that takes a Density and divides by it exactly as pxToDpFromDensity did. I also need to check that compose.ext has dpToPxFromDensity. A test should check, for both orientations, that the parent-derived dimension equals the pixel value divided by the density, including at a non-integer density.